Every Robolectric test that needs the stub weather server repeats the same setup and teardown: it starts a `WeatherServer`, points `YoServer.serverUrl` at it, and afterwards stops the server and clears the URL. The inspector test does this too. That boilerplate should live in one shared place, so each test only declares that it needs the server and cannot get the cleanup wrong.

Right now PhoneInspectorTest holds a `WeatherServer` field. A `@Before` method starts it and assigns the returned URL to the static `YoServer.serverUrl`. An `@After` method stops it and resets the URL to null. HomeScreenTest, WeatherDownloadWorkerTest, LandscapeTrialControllerTest, WeatherLoadControllerTest and HomeWeatherLoadTest carry the same pair of methods. Because the URL is static, a test that forgets the reset leaks the server address into the next test.

I am putting this into a JUnit `WeatherServerRule` in `yo.start`, beside `Waits`. Each test then only declares a public `@Rule` field. I prefer a rule over a shared base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing any inheritance. The rule has to do the start, the URL assignment, the stop and the null reset in that order, and it has to reset even when a test fails. Where a test has its own `@After` work, such as HomeWeatherLoadTest clearing `WeatherManager`'s cache, that method stays and keeps only that work. The inspector test's assertions stay as they are. Running it unchanged should show whether the rule really supplies the server.